The message decoder hangs when a frame holds bytes but no complete, delimited message: it keeps reading the same frame and never gets to the next one. Decompressing truncated content can probably hang in the same way. Both should finish. A frame with no whole message should be consumed so decoding continues with the following frame. Truncated compressed content should come back unchanged. This matters because one malformed frame from the peer should not stall the client.

In MessageDecoder.decode, each frame's messages are found by scanning for the 0x7F delimiter between startPosition and endPosition. After that loop, startPosition is set to buf.getPosition(), which only moves when a message is consumed. So a frame such as a lone 0x04 byte with no delimiter leaves the position where it was, and the outer loop reads that frame again forever. I'll move the buffer position to endPosition after each frame and resume from there, so whatever follows the last delimiter goes with the frame. That matches framing: a message cannot span frames. It is simpler than tracking leftover bytes across frames, which would only ever be dropped. The comment saying trailing bytes "stay unconsumed" must change to say they are consumed with the frame. The existing check, where a cut-off buffer is left at getLimit() - 100, still has to pass. The decompression loop in the encoder probably fails in a similar way on truncated input and still needs a look. On a cut stream it should return its input unchanged rather than spin.

The tests run under assertTimeoutPreemptively with a five-second limit so that a hang fails the test instead of blocking it. In WireRulesTest, I'll decode a frame of just 0x04 followed by a frame with CONNECT_REPLY and PUBLISH. The test checks that both messages decode and that the position ends at the limit. A second test compresses a short string, cuts it in half, and asserts that decompress returns the cut bytes.